The spirit resource downloader sometimes calls its completion callback too early or never calls it, especially when a second batch starts while one is still running. A failed download can also leave a broken file on disk that later looks cached. Completion should fire exactly once, after every queued download has ended, and failures should leave no file behind.

Right now the batch entry point calls `taskCount.set(uncachedAssets.size)`. If a previous batch still has tasks in flight, that overwrites their outstanding count, so the total goes wrong. Each `DownloadTask` then runs `decrementAndGet()` and then a separate `get() == 0` check in its `finally`. Two threads can both decrement and then both read zero, so the callback can run twice. Or the count can hit zero between one task's decrement and its read. Adding the batch size with `addAndGet` keeps in-flight work counted. Testing the value returned by `decrementAndGet()` means exactly one thread sees the drop to zero. The callback is still nulled after it is invoked, and that part is a plain field write, so it probably still needs a look if batches overlap.

When an `IOException` is caught, the partly written file stays on disk, and later existence checks probably treat it as cached. Deleting `file` in that catch clears it. A test should run many concurrent tasks and assert the callback fires exactly once. It should also start an overlapping batch and check that completion waits for both. Last, it should force a stream failure and check that no file remains.